When the doc detail screen opens for a non-office file without volume info among its arguments, building the online-preview hint reads a lateinit volumeInfo that was never set, which probably crashes the screen. The screen should still open, simply with no preview hint.

Right now the preview hint is set whenever the file is not an office file, and buildPreviewHintText reads volumeInfo. The comment says the hint needs INTENT_VOLUME_INFO among the arguments. If a caller opens the fragment without it, volumeInfo stays uninitialized. It is probably a lateinit property, and reading it then throws instead of degrading. Asking every caller to always pass volume info is fragile. Making volumeInfo nullable would touch every place that reads it, and I would still need to check those other uses.

The smallest fix is to also require ::volumeInfo.isInitialized before calling buildPreviewHintText. Otherwise the hint text is an empty string, the same as for office files. I'll update the comment to say the hint shows only when that argument is present. A test should cover two cases. A non-office doc opened without INTENT_VOLUME_INFO renders an empty hint and no exception. The same doc with volume info still shows the hint.